Several field names in the data-binding classes for the live video screens no longer match the view ids they stand for. In the infrared settings binding, the back icon, save button and right icon fields actually hold the auto toggle, the cancel button and the close-after-10 control. That mismatch makes activity code confusing and easy to wire wrongly. The field names should describe the views they hold.

InfraredSettingBinding currently has three mislabelled fields. backIcon holds an auto-mode ImageView, saveButton holds a cancel Button, and iconRight holds a close-in-10 ImageView. The constructor takes these views in a fixed order: divider, then the first ImageView, the Button, topDivider, and the second ImageView. It copies each one straight into its field. I am renaming the fields to autoIv, cancelBtn and close10Iv, and I am renaming the matching constructor parameters and assignments with them. The argument order stays the same, so any subclass that calls this constructor keeps passing the same views in the same slots. The other fields, the mActivity variable and the _localFieldCount pass-through keep the names they already have.

The same kind of drift exists in the other layouts. LiveVideoLandControlBinding has the rocker, direction arrows, quality, capture and record views. The one-, two-, three- and four-video layouts each have a background ImageView that now becomes renderBg. I am renaming those at the same time. Every caller that reads the old names has to be updated: GroupLiveVideoActivity1 and probably other activities or binding implementations, which still need a look. The layout XML ids also need to agree with these names. A test should inflate the infrared settings layout and check that autoIv, cancelBtn and close10Iv are non-null and point to the expected views.